The booking request detail screen builds the array of state machines it runs with an element type that no longer matches the shared state machine base type. Other fragments are being moved to the new type. This one has to follow so the module compiles and both machines keep running together.

In createStateMachines, BookingRequestDetailFragment builds a StateMachine[] holding a BookingRequestDetailFsm and a PaymentsFsm, then passes it to CoroutineUtils.listOfAll. The base type in app.fsm.base is being referred to as StateMachineViewModel across the project. Sibling fragments such as EditProfilePersonalDetailsFragment, CommunityFeedFragment and PropertyDetailsFragment build their arrays with the fully qualified app.fsm.base.StateMachineViewModel. Two Kotlin files now alias StateMachine2 to that name. The old element type probably no longer names the right thing, so this array declaration has to change with them.

I write the qualified name in full rather than adding an import. This file already takes a StateMachineViewModel parameter, and a different class could share that simple name, so the qualified form keeps the two apart. It also matches the siblings. Both machines must stay in the same array in the same order, so detail and payment states still reach the fragment while it is alive. A test should check that createStateMachines returns two machines, detail first and payments second.